The chat info screen needs settings that do not exist yet. These cover how many history messages it fetches per request, whether the domain's roaming time limits how far back history goes, whether group and Dropbox files are offered, and how many discussion members can be picked at once.

The configuration class ends after an existing block, and it holds no settings for the chat info screen. That screen and its related flows need a few shared knobs. These are a page size and a per-request cap for history fetching, a switch saying whether the domain's roaming time bounds history, two visibility flags for discussion files and Dropbox files, and a maximum for picking discussion members when @-mentioning. I am keeping them as static fields on the config class so callers read them the same way as the rest of this class. The roaming switch goes in a small nested holder exposing isRoamingEnabled(), so callers ask through a method rather than reading the flag directly.

I default page size and max count both to 20, roaming to on, both file flags to true, and the member-selection limit to 50. Callers probably still need to clamp a requested count to roamingMaxCount. Per-user, per-conversation WeChat sync preferences go in the login user info store and not here, since they are persisted values, not static defaults. A test should pin these defaults and check that isRoamingEnabled() reflects mEnabled.